AmountValidatingFormFieldComponent still routes its event handler creation and error dispatch through LifecycleHelper, casting errors to ErrorEventInfo. That no longer matches the helpers and error event type the rest of the Litho code expects. The component should create handlers and forward error events through the current utility path so it keeps building and errors still reach the shared dispatcher.

Right now the component builds the amount edit text's handler with LifecycleHelper.newEventHandler, using id 378110312 and the context as its only param. The dispatch switch sends id -1048037474 to LifecycleHelper.dispatchError after casting the payload to ErrorEventInfo. I want both calls to go through ComponentUtils, and the error payload cast to ErrorEvent, which means importing com.facebook.litho.ErrorEvent. Keeping LifecycleHelper alive as a wrapper would only leave two names for one job, so I'll call ComponentUtils directly. The handler ids, the params array and the "unlisted ids are ignored" behaviour all stay as they are, and the error case still returns null.

One edge case: if anything still delivers an ErrorEventInfo for id -1048037474, the new cast fails at runtime. I still need to check other callers and places that raise errors. A test should show that the 378110312 handler still gets the EditTextEvent path, and that an ErrorEvent dispatched under -1048037474 reaches ComponentUtils.dispatchError with the context from params[0].